Some local names are misleading. The live-start countdown's timer callback names its tick count `integer`, though it is a Long elapsed tick and not a generic integer. In the home screen, `campusListData` actually holds the single campus the user picked. The names should say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

In LiveActivity the countdown observer's `accept(Long integer)` gets the elapsed tick. It compares that tick to TIMER_COUNT while `timer` is not disposed and shows TIMER_COUNT minus the tick in tvStartLiveTimer. Otherwise it hides the view. The name `integer` hides what the value means and also misstates its type, so I am renaming it to `tick`. The guards on a null `timer` and `tvStartLiveTimer`, the comparison and the text stay as they are. Only the identifier changes.

The home fragment has the same problem. `campusListData` reads like the whole list, but it is the one entry chosen from `campusList`. It is kept until the switch reply saves its school key and name. `selectedCampus` says that directly. The field is private, so every use is inside that class: the picker callback and the onSuccess else branch. I also need to check the other files in this cleanup for matching renames. There is no behavior change to test, so the check is that the project compiles and the countdown and campus switching work as before.